BundleListener can't be registered for fragment results today, because it implements the project's own ResultCallback type and not the AndroidX fragment result listener interface. Results that fragments send under a request key never reach the wrapped Kotlin lambda. It should be usable directly as a fragment result listener.

Right now BundleListener wraps a Function2 and implements ResultCallback through onResult(String, Bundle). It null-checks both parameters, invokes the lambda, and then asserts that the lambda's return value is not null. FragmentManager's setFragmentResultListener expects an androidx.fragment.app.FragmentResultListener, so this class can't be handed to it as it stands. The fix is to implement FragmentResultListener and rename the override to onFragmentResult with the same String and Bundle signature. I keep the body as it is, including the parameter checks and the non-null assertion on invoke's result. I'd rather do this than write a second adapter, since ResultCallback adds nothing here.

Every caller that registered this object as a ResultCallback, or that calls onResult directly, has to move to the fragment result API. ResultCallback itself may end up unused, which still needs checking. A test should register a BundleListener with a FragmentManager, set a result for the key, and confirm the lambda receives the same key and bundle.